IdentitiesFragment refers to some helper types by short, unclear names. Its view model key, how that key is built, and the error thrown when no case matches all use such names, so a reader cannot tell what they are. The fragment should name the standard Kotlin types it relies on, as the other settings fragments now do, so the code is readable and consistent, with behaviour unchanged.

Right now `viewModelKey` is typed `s5.e_2` and is built with `w_2.a(IdentitiesViewModel.class)`. The `getViewModelKey()` override returns that same `s5.e_2`, and the final `else` branch of the dialog handling throws `new c5.i(0)`. From their use, these are probably a Kotlin class reference, the factory that creates one, and the error raised when a `when` has no matching branch. I'll write them as `kotlin.reflect.KClass`, `kotlin.jvm.internal.Reflection`, and `kotlin.NoWhenBranchMatchedException`, which matches what ThemeSettingsFragment, NotifySettingsFragment and SocialNetSettingsFragment now use. I'll keep the `a` method name on `Reflection` as it is, because that call shape is what the other fragments use too.

The override has to keep matching `BaseFragment.getViewModelKey`. I still need to check that the base class returns the same `KClass` type, or this won't compile. The new exception takes no argument, whereas the old call passed `0`. That branch should only run when no case matches, so callers should see no difference, though I'd like to confirm nothing catches that specific type. A test should pin down two things: `getViewModelKey()` returns the key for `IdentitiesViewModel`, and the unmatched branch throws `NoWhenBranchMatchedException`.